OSSManager's public API has misspelled and oddly cased names: an uppercase `Init` method, a `UploadLishener` callback interface with an `onProcess` progress method, and a `lishener` parameter. Callers have to copy these mistakes. Rename them to conventional, correctly spelled names without changing any behavior.

OSSManager exposes `Init(Context)`, which breaks Java method naming. It also exposes `uploadFile(..., UploadLishener lishener)`, whose callback interface and parameter are misspelled and whose progress callback is named `onProcess`. The names are the only problem. The upload builds the key from the user id and file name and posts every callback through `mainHandler`, and none of that needs to change. I am renaming the method to `init`, the interface to `UploadListener`, the parameter to `listener`, and the callback to `onProgress`. I am not adding deprecated aliases, because every caller lives in the same app and an old name that keeps working would never get cleaned up.

Because these are public names, every caller has to move in the same change. That includes `initSdk` in MainActivity and both `initData` and the anonymous listener in `uploadVoice` in SendMessageActivity. Other callers or implementers of the interface probably exist, so I'll search the project for them. The lazy `init(context)` call inside `uploadFile` when `oss` is null has to use the new name too. The only check needed is a successful compile. A test, if any, would confirm that `onProgress` and `onSuccess` still arrive on the main thread and that `onSuccess` receives the key.